When the user enables the floating window from the personal screen and overlay permission is missing, the app opens the overlay settings screen and immediately tells the presenter the permission was granted, before the user has answered. If the user declines, the app still acts as if it has permission. The presenter should get the real outcome once the user comes back from settings. Separately, the once-per-resume float view check in onResume does not seem to stay suppressed and reruns on every resume.

Right now the click handler calls PermissionHelper.requestOverlayPermission and then mPresenter.onOverlayGranted(true) straight away, so the presenter always sees "granted". The user can only answer in the system screen, and the fragment's onResume runs when they come back. So I'll remember that a request is outstanding and, in onResume, clear that marker and report PermissionHelper.isOverlayPermissionGranted(getContext()) to the presenter. That gives the real state whether the user allowed, declined or just backed out. The fragment is attached during onResume, so getContext() should be usable there. The same click can also open the app-usage settings. Whichever screen the user returns from, the resume reads the current overlay state, and the marker guarantees the presenter hears the result only once. The marker lives in a plain field, so it probably does not survive the fragment being recreated while the user is in settings. I'll accept that for now.

The resume guard has an ordering bug. The doc comment says the float view refresh clears resumeHandled first, so setting the flag to true before calling refreshFloatViewState gets undone at once and the check runs on every resume. Setting it after the call keeps it true. Tests should pin down three things: no onOverlayGranted call at request time, exactly one call with the actual permission value on the next resume, and resumeHandled still true after the refresh.